When a product's preview picture cannot be read, the preview pane shows the error text, but the "loading" label stays next to it. The failure is also shown for a product the user has already left. A failed load should look like a successful one: the loading label is replaced by the error message, and only if the same product is still shown.

In the preview pane, a worker thread builds a thumbnail for an ImageAsset. On success it uses Util.invokeAndWait to swap waitLabel for the image. It does this only if finalStoreProduct still equals PreviewPane.this.product. The IOException path works differently. It adds the "picture.error.dialog" JLabel directly from the worker thread, off the event thread. It has no product check, never removes waitLabel, and never calls validate. So a stale or duplicate message can show up, and the loading label lingers.

I'll move the error path onto the event thread with Util.invokeAndWait as well. It gets the same product guard, and it removes waitLabel and validates, just like the success path. Both paths will also check that waitLabel.getParent() is still PreviewPane.this. That way, if the label was already replaced or the pane was rebuilt, neither path adds a second component. A test should pin down that a failing image load removes waitLabel and shows the error text. It should also check that switching products before the load finishes leaves the new product's pane unchanged.